The report screen's activity code is full of bare numbers where the platform or the app already has names for the values. Layout, view and menu resources are referenced by raw integer ids. Colors, typeface styles, calendar fields, permission results, toast durations and intent flags are written as literal ints. This makes the code hard to read and review. It also breaks silently if resource ids are renumbered on a rebuild. The behaviour should stay exactly as it is, but every such value should be written with its symbolic name, matching the cleanup being done across the other activities.

Right now Repora does everything with magic numbers. onCreate inflates layout 2131492919 and looks up the RecyclerView by 2131296670, and it reuses that same number for the error message. onCreateOptionsMenu inflates menu 2131623941. The options switch matches cases 2131296562 and 2131296563. These ids only mean anything as long as the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and the switch would then quietly stop matching. That is the real fragility, beyond readability. The fix is to reference R.layout.activity_repora, R.id.recycler_repora, R.menu.menu_repora, R.id.menu_fecha and R.id.menu_exportar. I still need to confirm those names match the resource files, and that the values the numbers currently resolve to are the ones these names map to.

The framework constants are the same problem without the fragility. setColor(-16777216) is Color.BLACK. Typeface.create(..., 0) is Typeface.NORMAL. c.get(1), c.get(2) and c.get(5) are YEAR, MONTH and DAY_OF_MONTH. The checkSelfPermission and grantResults comparisons against 0 mean PackageManager.PERMISSION_GRANTED. The toast duration 0 is Toast.LENGTH_SHORT. The PDF view intent's setFlags(1073741824) and addFlags(1) are FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. Each of these is a compile-time constant with the identical value, so replacing it changes nothing at runtime. I need imports for Color and PackageManager. The calendar comment can shrink, because the field names now say what the numbers used to need explaining for. I keep the note that MONTH is zero-based, as DatePicker expects.

One thing to watch is the switch. A switch over R.id constants only compiles when those fields are final. In an application module they are, but in a library module or with non-final R classes they would not be, and I would need if/else instead. I should check how this module is configured before relying on case labels. The other activities being converted (Main2, MainActivity, Acerca) only use ids in findChildViewById and inflate calls and in assignments to a local id variable, so they don't hit this.

I'm deliberately not restructuring anything else. The odd pattern of reassigning textPaint = this.paint between calls, the c_2 picker wrapper with its field b, and the string literal "android.permission.WRITE_EXTERNAL_STORAGE" all stay as they are. The goal here is only naming numbers, so the change stays trivially reviewable as behaviour-preserving. Swapping the permission string for Manifest.permission would be reasonable, but it is a separate step.

The same treatment is going into Main2, MainActivity, Acerca and PhotoClickListener (the share intent flags 1, 2 and 64), plus other files. I should keep the naming consistent. For example, recycler_tiles is shared by the two main activities. I should also make sure each converted id maps to the value it replaces.

For testing, there is no logic change to pin down. What matters is that the screen still inflates without the "Missing required view" exception. Both menu items still have to fire: the date item opens the picker set to today, and export still produces and opens the PDF with read permission granted to the viewer. A simple instrumented test that launches the activity and invokes each menu id would catch any mismatched resource name.